The screens draw their text colours as raw integer literals repeated everywhere. The main text colour appears as 0xFFD6ECFF in some screens and as the signed decimal -2691841 in others, such as the sensor settings screen. These are the same ARGB value, but nobody reading the code can tell that. The muted hint colour 0xFF8DA0B4 is also copied around by hand. I want the screens to share one named definition for body text and one for hint text, so a palette change happens in one place. Nothing on screen should look different.

In SensorSettingsScreen the mode line, the field-of-view label, the power label and each status row's fitted text all pass -2691841 as their colour. That is 0xFFD6ECFF written as a signed int, which is the same value SecurityScreen uses for its title and AlarmScreen, SecurityDoorScreen and SecureChestSettingsScreen use for body text. FieldSettingsScreen uses the decimal form too. The muted 0xFF8DA0B4 shows up in the subtitle, the inventory label, alarm headers and the chest hint rows. Nothing ties these copies together, and the decimal spelling hides that they match.

I'll add a small shared holder next to WidgetText in the widget package, with TEXT and HINT constants. Each screen then imports it and uses those constants wherever it now has a literal. This fits better than a protected field on SecurityScreen, because WidgetText and the other widgets are plain helpers that don't extend the screen. A palette that lives beside them can be used by widgets as well as by screens. TEXT has to be exactly 0xFFD6ECFF and HINT exactly 0xFF8DA0B4, including the full alpha byte. Text drawn with a zero alpha would probably not show at all, so the alpha has to be kept. In AlarmScreen the local `muted` variable can stay and simply take its value from HINT.

There are more screens with literals that I still need to go through. Any colour that is not one of these two values stays a literal for now. Sweeping it up could change how a screen looks, which this work should not do. A cheap unit test should pin TEXT to 0xFFD6ECFF, confirm it equals -2691841, and pin HINT to 0xFF8DA0B4. Then the refactor is provably a no-op for rendering, and later edits to the palette are deliberate.